On a film's page, the list of cinemas for a day is capped by the stored settings' maximum number of geolocated cinemas. When more cinemas are selected for comparison than that cap, a "more cinemas" button appears and loads the rest. Nothing checks that the extra cinemas come after the ones already shown and in the selection's order, so a regression could reorder, duplicate or hide them unnoticed. I want a screen test that lowers the cap below the number of selected cinemas, opens a film, taps "more cinemas", and confirms the full list in order.

The screen tests already cover paging of the cinema list: an existing check asserts that a later page holds only "cinema-maas" and reports more to come. The film page is different. Its cinemas sit inside a ViewPager2 of days, each day page having its own cinema RecyclerView and a "more cinemas" button. How many appear first probably depends on the Settings object's maxGeolocCinemas. The sample data sets it to 3, which shows all three selected cinemas at once, so the button never appears and the "load the rest" path goes untested.

I'll set up the comparison through FilmViewModel: status "status_compares" and the selection "cinema-noord,cinema-dom,cinema-maas". Next I wait for "Orbit Nine" in the films list, then wait until realmDataSource.findSettings() returns something before changing anything. Lowering maxGeolocCinemas to 2 in a Realm transaction is better than adding fixture data or a test hook, because it uses what the app actually reads. It has to happen before the film page opens, since the limit is probably read when the page is built. Waiting for settings first avoids findFirst() returning null if settings load after the films list.

The tricky part is finding the right views. ViewPager2 keeps neighbouring day pages alive, and each has the same ids, so searching the whole fragment could hit the wrong day. I'll reach the pager's internal RecyclerView (child 0) and use findViewHolderForAdapterPosition(currentItem) to get the current day's page. All lookups then stay inside that page: the button text from R.string.more_cine_button and the list by recyclerViewCinemasInFilmDetails. Before tapping, I wait until "Cinema Noord" shows and the button is clickable, so the first batch has really rendered.

After the tap, I wait for "Cinema Maas" to appear. Then I check that the list's texts, filtered to the three names, equal exactly Noord, Dom, Maas. That catches the extra cinema being put first, a cinema appearing twice, or the first batch being replaced. Asserting only that Maas shows up would miss all of these. I'll need imports for RecyclerView, ViewPager2 and Settings. On failure, the two assertions on the film page print the day's texts so it's clear what the page showed.